The ad web view depends on two controller classes in the app.ad.view.controller package whose names, lmcm and lmplc, say nothing about what they do. One is the controller that dispatches native commands and bridges JavaScript and Java. The other plays audio for an ad. Anyone reading or maintaining the web view has to open those classes to learn their role. Please give them descriptive names so the web view code reads clearly. Behaviour must not change.

Right now AdWebView keeps a field of type lmcm as its "控制器指令分发对象", the native controller command dispatcher. It builds that object as new lmcm(this, getContext()) while setting up the JS-Java callback. It also exposes it through setAdManager and the protected getAdManager. When a new WebView is added, it takes the controller from the view, re-targets it with setLmmobView(ad), and sets it back on the view. For audio, it builds an lmplc with the view and context and calls playAudio(url, properties). The names themselves are unclear. The field and accessor are already called adManager, and the local is already called audioPlayer, so the intended meanings are plain.

I'll rename the classes to AdManager and AudioPlayer, matching the names the code already uses for its variables. I'll keep the same package, so only the imports and the type references change. A wrapper or alias would leave the unclear names in place, so renaming the types is better. Constructors and the methods called here stay as they are: the (view, context) constructors, setLmmobView and playAudio.

The class files themselves need renaming, along with every other reference across the project, including the subclasses I still need to look for. One risk needs checking. If either class is registered with the WebView through addJavascriptInterface, the name JS sees is the string passed there, not the Java class name. Still, any reflection, ProGuard keep rules or manifest entries naming lmcm or lmplc must be updated too. A test should check that the JS bridge still receives calls and that audio playback still starts, exactly as before.